In the person screen, the camera launch passes a bare literal as its request code, while the result handler checks against TAKE_PICTURE. The two only agree by coincidence, which a comment warns about. Tie them together so that changing the constant cannot quietly break photo capture.

Right now photo() builds the camera intent, points EXTRA_OUTPUT at photoUri, and calls startActivityForResult with the literal 0. According to the comment, onActivityResult checks the returned code against TAKE_PICTURE, which is also 0. The only thing that keeps these in step is that comment saying the value "must stay 0". If someone later gives TAKE_PICTURE a value that matches the style of the other codes, like 1003 or 1004, the camera result would no longer match. Photo capture would then break without any error.

The fix is to pass TAKE_PICTURE itself to startActivityForResult. With the launch and the result check using one symbol, the warning comment has no purpose, so I'm deleting it. I'm not changing the value, so behavior stays exactly the same. I'd still like to look at the rest of the fragment for other places that use a bare 0 as a request code. A test should launch photo(), return RESULT_OK, and check that the take-picture branch runs.